The task list adapter, the screen that shows earnable-points tasks and handles their buttons, still depends on unclear short-named types and methods such as `d.b.i0`, `e_2`, `m_2.j`, `g_2` and `c_2`. It also calls API and dialog entry points whose names no longer match what the rest of the app uses. Its neighbours, like the task list fragment and the detail and red-packet screens, are moving to the real AndroidX, RxJava and library names in the same effort. This adapter needs to follow so the module builds and reads consistently. Task rows, WeChat binding and the meal-check dialog must behave exactly as they do today.

Today the adapter builds each group row by inflating `ItemTaskListBinding` through `m_2.j`. It colours the action button through delegate methods `q` and `z`, and adds the binding's root to the float layout via `a()`. When the action button is tapped it casts `mContext` to `e_2` for the invite, WeChat-bind and share paths. The two static helpers, `bindWechat` and `showDaySancan`, subscribe with `g_2` consumers on schedulers reached through `m.b.c1.b.d()` and `m.b.q0.e.a.b()`, and their dialog callbacks take a `c_2` and call `c()` on it. None of these names say what they are. The sibling files are switching to `DataBindingUtil`, `NonNull`, `Consumer`, `AppCompatActivity` and friends. If this one stays on the old names, it is the odd one out and probably stops compiling against the shared code.

The fix is a straight rename to the real types, with no change in behaviour. `@i0` becomes `@NonNull`, `e_2` becomes `AppCompatActivity`, `m_2.j` becomes `DataBindingUtil.inflate`, and `a()` becomes `getRoot()`. The delegate's `q` and `z` become `setBackgroundColor` and `setGradientColors`. `g_2` becomes `io.reactivex.functions.Consumer`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the scheduler calls fully qualified, as the fragment does for its consumer, rather than adding more imports. The ad-dialog callback becomes `AdCompleteCallback`, and `c()` becomes `dismiss()`.

The service and dialog calls also change. WeChat binding goes through `bindWx` with `ApiParams.openIdParams(openid, nickname, headimg)`. The meal-check fetch uses `fetchSancan` with `ApiParams.signedBaseParams()`. The dialogs use `AdDialogs.showCommonAdDialog` and `showCommonAdDialogAlt`. I still need to confirm that these take the same arguments and hit the same endpoints as the old calls. In particular, `signedBaseParams` must carry whatever `daySancanParams` did, because a silent parameter change would alter the request without any compile error.

`showCommonAdDialog` takes an `Activity`, so I cast the `AppCompatActivity` context. That cast is always valid. I still need to check that `Activity` is imported in this file. The existing casts of `mContext` keep their current risk, which the comments already describe: a non-activity context throws `ClassCastException` on tap. That behaviour is unchanged, since the cast type is just renamed.

Everything else has to stay as it is. The recycled-holder cleanup stays. The button colours stay the same: `is_finish` 1 or 3 gets the e0e0e0 colour, and anything else gets the gradient. The bind flow still posts tag 24 on `RxBus` and shows the layer dialog. The meal-check flow still sets `TYPE_SANCAN` before building the dialog, returns early on layer status 0, and only logs failures. Other files across the module are being migrated in the same way, including layout managers, `ImmersionBar` and `DialogLayer`. That work has to land together so the shared `PageNavigator`, `AdDialogs` and `ApiParams` signatures line up.

First, a test should confirm the module compiles. Beyond that, an adapter test should show that `convert` adds exactly one root view per data entity after clearing old children. It should also show that finished states 1 and 3 call the solid-colour path while other states call the gradient path. For the static helpers, a stubbed API should show the following. `bindWechat` sends the openid, nickname and headimg it was given, and posts tag 24. `showDaySancan` dismisses the callback and does not load an ad when the layer status is 0.